When the edit payment result screen's view is recreated while the fragment instance survives, for example after being on the back stack, the home button that finishes the activity no longer appears. It should be added each time a view is created, so users can always leave the screen.

The fragment tracks whether the home button has already been added with a field named homeButtonAdded. That field belongs to the fragment instance, so it outlives the view. When onViewCreated runs again on the same instance, the new info view has no home button, but the flag is still true from the first view. The button is therefore never added again. The header comment says this plainly: the button is added once per fragment instance.

The simplest fix is to reset homeButtonAdded to false at the start of onViewCreated, before the Loading state is rendered, so the next render adds the button to the fresh view. That keeps the existing guard against adding the button twice within one view. Resetting in onDestroyView would also work, but resetting in onViewCreated sits right next to the first render and cannot be skipped. I will also update the header comment to say "once per created view". A test should recreate the view on the same fragment and check that exactly one home button is present each time.